When a repair order is opened from the repair board, its form page loads, but nothing happens on the app side when the user sends the form. The page tries to report back through its "androidJS" JavaScript object, which the form screen does not provide, so the report is lost. The order keeps its old status and the board keeps showing stale data until it is reopened. What is wanted: once the form page reports that the form was sent, the app marks that order as handled on the server and the board reloads its list.

FormNewActivity only picks the page address from URL_DATA_KEY, putting the server URL in front of relative paths, and sets the title. It registers no JavaScript interface on its WebView. So the page's androidJS.runWithEvent("FORM_STATE", …) call has no target. FollowEventPoster already maps event names to EventBus posts, but it only knows "PROJECT_FOLLOW". The board, for its part, already stores the opened order's key in SpUtil under "YQPARAMS" before starting the form, as the existing click test checks.

I plan to register the bridge and a PopupChromeClient by overriding setContentView in FormNewActivity. The X5BrowserActivity container probably loads the page right after inflating its layout. Adding the interface later in onCreate could then come after the load has started, and the first page would miss it. The bridge is a public static JsBridge with a @JavascriptInterface method, and it hands its events to FollowEventPoster rather than calling the board directly. That keeps the form module unaware of repair screens. A new "FORM_STATE" case posts a FormStateEvent, and unknown names still fall through the switch. The event carries no order id, so the board probably takes the key from "YQPARAMS". The board has to subscribe to FormStateEvent, send updateStatusOfPropertyRepairs with masterkey and type "2", and then reload getPropertyRepairsListDatas. Its EventBus registration must stay alive while the form screen is on top of it. I still need to check where it registers and unregisters.

The update probably needs the logged-in user. So the test sets a login user with userId "u7" from JSON, and tearDown resets the login so later tests start clean. The test loads the stub server data from "stubs/server-data" so the board lists the sample order "501 室水管漏水".

The test should pin down the whole path. It clicks the order and builds the started FormNewActivity. It asserts the WebView's last loaded URL is the server base plus "/form/repair?id=R-8". It fetches the interface registered as "androidJS" and calls runWithEvent("FORM_STATE", "R-8"). Then it waits for an updateStatusOfPropertyRepairs request with masterkey "R-8" and type "2". Last, it waits for the count of list requests to go past the count taken before the event.